The account screen's EPG calls (clearing the TV-guide signed-in flag on logout, and opening the TV guide) reach the EPG mediator and its preferences manager inconsistently with other screens. The EPG calls should be written one uniform way everywhere, so the app builds cleanly and keeps working.

Today, on logout, this class casts context to BaseActivity and follows epgBuilder.mediatorCommunication?.epgSharedPreferencesManager to write logged = false. goToEPGGuideTV follows the same mediator to getGuideActivity. Elsewhere the same chain is spelled differently: ePGSharedPreferencesManager in SearchAd, and EPGBuilder in ViewContentSignIn. That suggests the property-style names no longer match how the EPG builder and mediator expose these accessors, probably because of the odd capitalisation of a getter like getEPGSharedPreferencesManager. I will call getMediatorCommunication() and getEPGSharedPreferencesManager() explicitly rather than guess at synthetic property names.

The group builder calls keep their current property style in this file. The safe calls stay, so a null mediator or manager still skips the write. The BaseActivity cast still throws for any other context. Every other EPG call site needs the same update: AccountFragment, ViewContentConnection, InitializingActivity, SearchAd, ViewContentSignIn and BaseActivity. A test should check that logout writes false to the EPG preferences when the manager exists, does nothing when the mediator is null, and that goToEPGGuideTV still reaches getGuideActivity.